The generic item chooser only lets you pick among existing item templates. When the item someone wants isn't in the list, they have to close the dialog, go create the item somewhere else, and then come back to pick it. Users want a way to start a brand-new blank item from within the chooser, so that the dialog closes with that item as the chosen one. The caller also needs to be able to tell whether the user picked an existing item or asked for a new one, so it can open the new item for editing. It would also help if callers holding a List of templates could construct the chooser directly, without converting the list to an array first.

At the moment GenericItemChooser extends D20OKCancelReadyPanel and fills _itemsChosen in recognizePressedOK. That method reads the selected model rows from _table, and the comment there says the indices refer to the filtered list. If nothing is selected, the method takes a separate path. There is no way for the user to produce an item the list doesn't already hold. The only constructor takes an ItemTemplate[], so callers that have a List probably convert it themselves.

I'll add a button beside OK and Cancel by overriding buildContentOKCancel. The override wraps super's component in a clear panel from PanelFactory and puts LAF.Button.common on the WEST side. The action creates an ItemTemplate, names it "New Item" with assignName, sets _itemsChosen to just that item, records a _newItemAdded flag, and then calls doClick_OK. I'm routing through doClick_OK, not closing the panel some other way, so that the ready-panel's normal OK lifecycle and listeners still fire. Because of that, recognizePressedOK has to return early when the flag is set. Otherwise it would look at the table selection, overwrite the chosen item, or trip the empty-selection path. The alternative is to add a fake "new" row to the table, but that would pollute the filtered model and the index mapping, so I'm avoiding it.

Callers learn which case happened through isNewItemAdded. The editor side is probably the new ItemInventoryTable.runEditor, which opens the pool/item editor on an ItemTemplate, so a caller can pass the blank item straight to it. Whoever opens the chooser still needs to check the flag and call the editor; I need to look at those call sites. The List constructor simply delegates to the array one and maps a null list to null. Whether the array constructor copes with null is worth checking before I rely on that.

Some edge cases. The flag is never reset, so a chooser that is reused after a new-item click would keep skipping selection; I'm assuming each chooser is used once. The allowMultiple and selection-limit settings don't apply to the new item, because it is always exactly one. Tests should cover three things. First, clicking New Item yields one template named "New Item" and isNewItemAdded returns true. Second, a normal OK with a table selection still returns the selected templates and the flag stays false. Third, the List constructor gives the same contents as the array constructor.